When the "someone_else" option is present in the receiver details section, the receiver name field should show the receiver-specific title "Receiver's Name*", the matching hint, and an identification id built from the product card and receiver detail ids. Today none of this reaches the screen. The name snippet that gets added keeps its original title, hint and data, so users see the generic labels and the field cannot be identified per receiver.

Right now `nameSnippet?.apply { ... }` casts `data` to `TextInputLayoutSnippetData`, calls `nameData.copy(hint, rightIcon, title)`, and sets `identificationData` on that copy. Nothing keeps the copy. `apply` returns the untouched `nameSnippet`, so the new title, hint, empty `rightIcon` and the id all go nowhere. The existing comment even says so. The phone snippet just below handles this correctly: it builds a new snippet with `phoneSnippet.copy(...)` and uses the result. I'll do the same for the name snippet. I'll use `nameSnippet?.let`, return `currentNameSnippet.copy(data = ...)`, and inside it copy the data and set `identificationData` with `apply` on that new data copy, so the id lands on the object that is kept. Mutating the original data in place would also work, but it would change shared state that other code may still hold, so copying is the safer choice.

There is one edge case. If `data` is not `TextInputLayoutSnippetData`, the cast yields null and the snippet would be copied with null data, where today the data is left alone. I need to check that the `data` parameter accepts null. It is probably better to fall back to `currentNameSnippet.data` there, or to let that case be a known limitation. I should also check that the code that later adds the name snippet reads the reassigned `nameSnippet`. The comment needs rewriting. A test should assert that, with a "someone_else" item present, the added name snippet's data has the "Receiver's Name*" title and hint and an `identificationData` id formatted from `productCardId` and `receiverDetailId`.